The report adapters do their argument null checks and string comparisons through a helper class with an unclear name, `dd.l_2`, whose one-letter methods `f`, `e` and `b` say nothing about what they do. `ObdIconAdapter` uses yet another helper, `dd.Intrinsics`. Anyone reading `FuelFillDrainAdapter` and its sibling adapters has to look up what each call means. I want these adapters to use the standard Kotlin runtime checks with self-describing names. Behaviour must stay exactly the same, and the code should become readable and consistent across adapters.

Today `FuelFillDrainAdapter` calls `l_2.f` on the constructor's `mContext` and on `binding` and `item` in `bindItem`. It calls `l_2.e` on the inflated `FuelFillDrainDetailItemBinding`, with the source expression as its message. It uses `l_2.b` to decide whether an event type equals "Fill". From the arguments, these are a parameter null check, an expression null check and a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` already provides the same three operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other adapters such as `DigitalPortDetailAdapter`, `AnalogDataSummaryAdapter`, `SmsEmailSummaryAdapter` and `ObdIconAdapter` have the same pattern, so they move together. That way every adapter reads the same way.

I could write plain `Objects.requireNonNull` and `equals` calls instead. That would change the exception types and messages callers might rely on, and `equals` on a null event type would throw. `Intrinsics.areEqual` keeps the null-tolerant comparison, so a null event type still falls to the red drain styling. The Kotlin runtime class also keeps the existing message strings, "mContext", "binding", "item" and the inflate expression, word for word. The swap only changes which class and method names appear. The order of statements and the string arguments stay as they are.

I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the binding and inflater singletons. Whether `dd.l_2` and `dd.Intrinsics` still have other users needs a look before deciding their fate. Tests should pin that a null context makes construction fail with the parameter name in the message. They should also check that a "Fill" event gets the filled colour and start icon, while any other value, including null, is styled as a drain.